Several comments in InitializedNetherReactorCore explain the reactor's behaviour only by naming unclear identifiers such as Block.field_71978_w, Block.field_72089_ap, Block.field_72012_bb and Item.field_77756_aW. Someone reading them cannot tell which blocks or item are meant without tracing each field. The comments should name these in plain words (cobblestone, obsidian, netherrack, brown dye) so the loot odds, the cobble conversion, the obsidian revert and the netherrack clearing are readable at a glance. Related comments elsewhere in the mod should get the same treatment. Behaviour must not change.

The code is correct. Only its comments are hard to read. getRandomReactorLoot rolls nextInt(100) against cumulative thresholds, and its comment works through a roll of 50 that lands on Item.field_77756_aW with damage 3. convertIfCobble replaces a block only when its id equals Block.field_71978_w's, and its comment just repeats that field name. convertGlowingObsidianToObsidian walks a 3x3x3 cube, and its comment says GlowingObsidian reverts to Block.field_72089_ap. The removal loop makes 2000 random picks in a 17x35x17 box, and its comment refers to Block.field_72012_bb. Each comment restates the code's own field reference, so it adds nothing a reader couldn't already see.

I'm rewriting only the comment text and leaving every identifier in the code as it is. Renaming the fields themselves is outside this class and would touch far more than is needed. I'll keep the useful facts in the comments: the percentages, the worked roll of 50 passing 47 but not 59, damage 3, the cube size, the offset spans and the 10115-spot count. I'll just swap the field names for cobblestone, obsidian, netherrack and brown dye. The convertIfCobble comment now fits on one line, and I'll reflow the netherrack comment. I should also check that each plain name really matches the field it replaces, since a wrong name would be worse than the unclear one.

The same fix applies to a file header elsewhere that describes a block by Material.field_76246_e. It will say "rock material" instead, and there are probably more comments like these in the mod that need the same look. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the existing loot and conversion behaviour staying as it is.